The color picker popup works, but its listener handling is noisy. Every callback first copies the listener field into a local variable, checks the copy for null, then calls through it. The swatch click path does the same with the selected swatch, and the setter's parameter name differs from the field it sets. This makes a small class harder to read and review, and a related swatch-to-color helper elsewhere has the same clutter. The wanted outcome is plainer code that behaves exactly as before: same callbacks, same order, same arguments, same dismissal and swatch-indicator behavior.

Right now each listener-facing method in ColorPickerPopup reads `this.listener` into a local `colorPickerListener`, null-checks the local, and invokes the callback on it. That applies to `onCheckedChanged`, both branches of `onClick`, `onProgressChanged` and `onStopTrackingTouch`. In `onClick` the current `selectedSwatch` is also copied into an `imageView` local. That local decides whether this is a first selection, and it feeds the id comparison in the switch branch. `setListener` takes a `colorPickerListener` argument and stores it in `listener`. None of these locals add anything the field does not already give. They are repeated boilerplate, and they make the click handler look more involved than it is.

The fix I intend is to use the fields directly, `this.listener` and `this.selectedSwatch`, and rename the setter's parameter to `listener` so it matches the field. I considered a small private helper that wraps "if the listener is set, notify it". I am not doing that. The callbacks have different names and argument lists (`onShadowToggled`, `onConfirmed`, `onColorSelected`, `onAlphaChanged2`), so a helper would need a lambda or an interface per call. That is more machinery than the guarded calls it would replace. An inline null check on the field is the clearest form.

The one semantic question is whether reading the field twice differs from reading it once. A local snapshot only matters if the field changes between the check and the call. These methods are view and seekbar callbacks, so they probably all run on the UI thread. Nothing between the check and the call assigns `listener`, and the call expression reads the field before entering the listener. So a listener that clears itself inside its own callback is still handled the same way.

For the swatch logic, nothing runs between the `selectedSwatch == null` test and the else-if id comparison, so comparing `this.selectedSwatch.getId()` gives the same answer the local did. Inside the switch branch the field is reassigned only after the old indicator has been hidden, as before.

The behavior has to stay as it is. Either confirm id sends the pressed id, the seekbar progress and the toggle state, then dismisses. A first swatch click shows its indicator and reports the color. Clicking the already-selected swatch does nothing. `onStopTrackingTouch` still repeats the final alpha, so a listener may see it twice. The existing comments describe all of this and remain accurate. Other files only matter if something calls `setListener` with a named argument, which Java does not support, so the rename is local. The companion cleanup in the swatch-to-color helper in the other class is the same kind of change: each case that went through a temporary returns `res.getColor(...)` directly instead.

A test should pin down the callbacks with a recording listener:
- one `onColorSelected` on first selection;
- none on reselecting the same swatch;
- one on switching, with the previous indicator hidden;
- `onConfirmed` with the pressed id, the progress and the checked state, followed by dismissal, for both confirm ids;
- `onAlphaChanged2` from both progress changes and stop-tracking.

The same interactions with no listener set must not throw.